In the events tab list, the event address row can become visible even when no address text is collected for it, so a blank row appears. The row should only show when it actually has an address to display.

Right now the adapter sets holder.rlEventAdd to VISIBLE in two places. The first is as soon as a feature is a "Point" flagged as an access point, before its caption is even examined. The second is inside the block that appends a non-empty caption to tvEventAddress when is_access_points is set. Because the first assignment does not depend on the caption, an access point with an empty caption still shows the row. The comments say empty captions are deliberately skipped, so in that case tvEventAddress can stay empty while the row is visible. With recycled view holders, a VISIBLE left over from a previous bind may also carry over if nothing resets it, which I still need to confirm.

I plan to remove both per-feature VISIBLE assignments rather than guard the first one with a caption check. That way visibility is no longer switched on piecemeal inside the loops and can follow whether tvEventAddress ends up with text. I still need to check where rlEventAdd's visibility is otherwise set and reset, for example whether it is driven from the final address text or hidden at the start of binding. If nothing else sets it to VISIBLE, the row would never show, so that path has to exist.

A test should cover three cases. An access point with only empty captions should leave the row hidden. One with a real caption should show it. A holder rebound from a visible item to an item with no address should end up hidden.